Building an air-conditioner command set from a remote whose key names have fewer underscore-separated parts than the full pattern (for example a short key like "r_s1") currently crashes. It should skip the missing parts and still resolve codes such as H17. Key patterns also do not behave as values. Comparing one to null or to another type throws, and two identical patterns are not treated as the same entry in a hash set. Both problems break real remotes and ordinary collection use.

When AirV3Command parses its key map, it splits each key name and reads keys[1] through keys[5] without checking the array length. Only keys[0] is always present. A short key such as "r_s1" therefore throws ArrayIndexOutOfBoundsException before any codes are collected. I'll guard each of indices 1 to 5 with a length check, so a missing segment is treated like an empty one. Padding the array or rejecting short keys would both work, but the guard keeps the existing emptiness test as it is and adds no allocation. AirV3KeyMode.equals casts its argument without checking the type, so null or a foreign object throws. There is also no hashCode override, so hash-based collections treat equal patterns as distinct. I'll return false unless the argument is an AirV3KeyMode. I'll derive hashCode from the same six flags with Arrays.hashCode over a boolean array so it stays consistent with equals. The comment on equals also needs updating to match.

The test should copy the "ac-1" command map and add a short "r_s1" alias pointing to an existing code. It should then check that getAirCode for HOT/AUTO/OFF/OFF/T17 still yields "H17". It should also check that two identical AirV3KeyMode instances collapse to one entry in a HashSet and that equals(null) is false. That requires the KeyCode, AirV3KeyMode and collection imports.